The list adapters' view holder setup still casts every findViewById result to ImageView, TextView, RelativeLayout or ListView by hand. These casts are redundant and clutter the code. Drop them so the holder setup reads cleanly and matches the lines that already skip the cast.

In MallOrderAdapter, createViewHolder fills image, nameText, priceText and numberText by casting each contentView.findViewById call explicitly. The same pattern repeats across the other list adapters' holder factories. Some lines already assign findViewById results without a cast, such as telephoneLayout and cooperationLayout in CooperationAdapter. That probably means the project builds against a generic findViewById that infers the return type from the assignment target, so the casts add nothing. I still need to check the compile SDK to confirm this, since the uncast form depends on it.

I remove the casts rather than switching to view binding. That keeps the change mechanical, leaves the layout ids and holder fields untouched, and applies one pattern to every adapter. The inferred type comes from each field's declaration, so a mismatch between layout and field behaves the same as before: it still fails at runtime, not at compile time. Behaviour does not change. A compile plus a quick run of each list screen is enough to confirm that.